The video cells in the posts list misbehave when the holder is reused. If a post has no images, the holder keeps the media from the post it showed before, so it can play the wrong video or crash when stopped. When a cell scrolls off and back on quickly, a cover still loading for the old post can land on the new one. A photo reporting zero width and zero height also leaves the aspect ratio unclamped. Reused cells should only ever show and play their own post's media, and should not crash when there is none.

In displayMediaContent the holder registers the mute listener, fetches item.getImages(), and returns early if the list is null or empty. Otherwise it sets firstImage from that list, computes the aspect ratio, clamps it, shows a placeholder drawable and starts a Glide bitmap load into an anonymous SimpleTarget that calls coverImageView.setImageBitmap when the load finishes. Nothing clears firstImage on the early return. Since these holders are recycled, firstImage still points at the previous post's media. bindAndPlay only checks isBinding, so it would go on to play the old post's video in a cell that belongs to a post with no images.

I will set firstImage to null before the empty check, so the field always matches the current item. That makes null a real state, and two places need to handle it. bindAndPlay should return at the re-entry guard when firstImage is null, because there is no video to play. stopAndUnbind dereferences firstImage only in its final log line. That line gets a null-safe form so stopping an image-less cell doesn't throw. I'll update its comment too: only item is still assumed set.

The cover load has a second recycling bug. Each bind creates a new SimpleTarget, and nothing ties it to the view, so an earlier request can still finish after a rebind. When it does, it writes the stale bitmap over the placeholder or over the correct cover. I'll keep the target returned by into() in a coverTarget field. Before starting a new load, I'll clear the previous one with Glide.with(mContext).clear(coverTarget), so it can no longer set the bitmap. The placeholder is set after the clear, as it is now. I prefer this to a view-bound target: the holder sets the bitmap itself in onResourceReady, and this keeps that behaviour unchanged.

The ratio is photo width divided by photo height. The comment covers a zero height with a positive width, which gives Infinity and clamps to the upper bound. If both are zero the result is NaN. Both comparisons with minRatio and maxRatio are false, so NaN passes through unclamped and would break the layout size. I'll add a Float.isNaN check to the first branch so NaN takes the same value as the too-wide case. The naming looks inverted: minRatio is the upper cap and maxRatio the lower floor. I'll leave those names alone.

A test should bind a holder to a post with a video, then rebind it to a post with an empty or null image list. It should then check that bindAndPlay does nothing and that stopAndUnbind runs without an exception. Another test should rebind while the first cover load is still pending and confirm the old bitmap never reaches coverImageView. A third should check that a 0x0 photo gives the clamped upper ratio rather than NaN. Other callers that read firstImage probably need a look for null handling too.